The list adapters send delete and shelf-change messages to their fragments using bare numbers for msg.what, such as 1 for a buyer delete and 2 for a seller delete. Nothing ties those numbers to the handler that reads them. The sender and the receiver should share one named definition, so the two sides can't quietly drift apart.

In ConnectorSellerAdapter, the delete click builds a Message with what = 2 and the seller id, then sends it to the handler. A comment explains that 2 was picked so that a handler receiving both list types can tell seller deletes from buyer deletes, which use 1. That meaning lives only in the comment and in whatever switch the fragment has. The other adapters do the same: the buyer adapter sends 1, the collect adapter sends 1, and the menu adapter sends 1 or 0 for shelf up or down. If either side renumbers, deletes get misrouted and nothing fails to compile.

I'll have each adapter refer to a public constant owned by the fragment whose handler receives the message, such as ConnectListFragment for both connector adapters. This keeps the codes next to the switch that dispatches on them. The constants must keep the current values so behaviour doesn't change. The fragments' handlers probably still compare against literals and should switch to the same constants. While in the buyer adapter, I'll also replace the literal call action string with Intent.ACTION_CALL. A check should confirm that a seller delete still reaches the seller branch with the id it read before the remove.